Robolectric tests that drive the app against the test backend leak background work from one test into the next. Requests and pollers that are still in flight finish after a test ends and disturb later tests, which makes the suite flaky. Each test should leave nothing running when it finishes. Fixed waits should also say plainly what they are for.

In BookingTest, unguard only resets the RxJava computation scheduler handler and clears LocationTask's static mLocationTask. Nothing waits for work the test started, such as backend calls or async callbacks, to finish before the next test begins. The same is true in the other test classes. Several tests also write Backend.idleUntil(() -> false, N) when they want a fixed pause. That reads like a wait on a condition that can never be true, and it hides the intent. I want two helpers on Backend. One is a quiesce step that every test class calls from an @After method. It has to come first in unguard, before the scheduler handler is cleared, so pending Rx work still runs on the scheduler it was started on.

The other is settle(ms), which replaces the always-false idleUntil call. In BookingTest that is the 200 ms pause after receiveResult. quiesce may block or throw, so unguard now declares throws Exception. Classes with no @After yet need one added along with the org.junit.After import. Thread-based pollers such as MessageService's sleep between rounds and probably also need an interrupt and a join when the test stops them. A good check is a test that starts a request and ends at once, followed by a test asserting that no stray callbacks or toasts from it appear.